The submit-meter-reading presenter relies on a mapper object and on meter view-model flags named in a style that no longer fits the rest of the Kotlin code: plain names like highlighted and submitted, and a static-style MeterReadingMapper call. We want the presenter to use idiomatic conventions, with the API-to-screen conversion read as a call on the API model and boolean flags following the is-prefix style. Behaviour must stay exactly the same.

Today, when the fetch succeeds and result.model is non-null, the presenter turns the API model into a screen model through MeterReadingMapper.toScreenModel(apiModel). It stores the result in meterReadingModel and clears the error when the result is non-null. Validation walks selectedSite.meters. It sets highlighted to true and clears validInput when a meter's supplier type has input but the meter is not valid, and otherwise sets highlighted to false. Switching site resets each meter's inputText, focusPending, submitted, highlighted and interactive. The mapper is probably being moved to an extension function, and the meter properties are being renamed to isHighlighted, isFocusPending, isSubmitted and isInteractive. So the presenter has to follow both changes.

I am keeping the logic identical and changing only names. I import the extension toScreenModel from the same domain.model package and call apiModel.toScreenModel(). The nullable screenModel handling stays as it is, since the extension presumably still returns a nullable value. I am not adding a compatibility alias on the old object, because that would leave two ways to do one thing. Other callers of MeterReadingMapper and of the old property names, including layouts or data binding that reference those fields, still need a look. Tests should pin down that validation highlights only meters that have input and are invalid, and that switching site resets the four flags to the same values as before.